The friend-member data model's Java-facing getters, for both saved and temporary friend members, must keep handing Java callers a list they can modify. The DAOs they draw from may no longer give back a mutable list, so this contract is at risk.

`getFriendMembersForJava` and the private `getGolfFriendsTempRecordForJava` both promise a `MutableList` and currently return whatever `friendMemberDao` or `friendMemberTempDao` gives back. The DAO return types probably now come back as a read-only `List`, so these pass-throughs no longer type-check. I still need to check the DAO interfaces and their implementations to confirm this. I don't want to push that narrower type out to the Java callers. They likely add to or remove from these lists, and changing the signature would spread through code I would then have to audit.

Casting with `as MutableList` is the tempting shortcut, but it fails at runtime if an implementation returns a truly immutable list. Calling `toMutableList()` makes a fresh copy instead. That costs little, and it keeps callers' edits from ever reaching whatever the DAO holds. An empty result still becomes an empty mutable list. A test should pin down two things: the returned list keeps the DAO's order and elements, and adding to it succeeds without changing a second fetch.